Air density in the home-run simulation does not account for humidity, so muggy days give the same flight as dry ones. Density should follow temperature and dew point, with humid air lighter and carrying the ball farther. Very cold dew points currently break the vapour-pressure lookup.

Air density should come from temperature and dew point. Dry air at 288.15 K should give about 1.225, and water vapour should lower it at the same temperature. That density then has to reach the BB trajectory code, so thinner air gives a longer carry. The saturation vapour pressure used for this comes from a table for cold temperatures. For a Celsius value tc it computes y = (-tc - 50)/5, takes i = (int) y, and interpolates between x[i] and x[i+1]. The guard is i < x.length, so when i equals x.length - 1 it reads x[i + 1] past the end of the table. I am tightening the guard to i < x.length - 1, so the last index falls through to the 1.e-7 floor instead of throwing.

The test should pin down several things. Dry density at 288.15 K should be 1.225. Humid air at 303.15 K with a 298.15 K dew point should be lighter than dry air at 303.15 K. Vapour pressure at 273.16 K should be about 6.11. The value just inside the -50 °C boundary should match the value at it, so there is no jump where the lookup switches over. A 70 K dew point should give the same density as dry air, which exercises the far end of the table. Finally, after setting the humid density, a BB trajectory should land farther than the standard one.